The Scranton reality anchor does not settle humes correctly. Each tick it reads the humes of a player standing near it, but it writes the new value to whatever entity triggered the procedure. When a mob stands on the anchor, the nearby player is never touched. Fractional values also behave badly: a player at 0.4 is pushed up past 1 and then knocked back to 0.4 in the same tick, so they never settle. The anchor should pull a nearby player's humes toward 1 and leave them at 1 once they arrive.

Right now the procedure loops over the entities found near the anchor and picks out players. For each player it reads humes from `entityiterator`'s capability. But both the "below 1" and "above 1" branches write the result to `entity`, the entity passed in, and sync through `entity` too. If that entity has no capability, `ifPresent` does nothing and the player is left unchanged. If it is a different player, the wrong one gets changed. Each read of the player's value falls back to a fresh default `PlayerVariables` if the capability is missing.

The two checks are separate `if`s and not an `if`/`else`. The step adds or subtracts exactly 1. So a player at 0.4 goes to 1.4 in the first branch, the second branch then sees more than 1, and it drops them back to 0.4. Any value that is not a whole number swings this way forever.

I'll write to `entityiterator` and sync with `entityiterator`, so reads and writes hit the same player. For the swing, I could turn the second check into an `else`. But that only moves the problem: 0.4 would flip to 1.4 one tick and back to 0.4 the next. Clamping each step at 1 fixes the target itself. The up-step becomes `Math.min(humes + 1, 1)` and the down-step becomes `Math.max(humes - 1, 1)`. With that, 0.4 lands on 1, the second check (strictly greater than 1) sees 1 and leaves it alone, and 2.5 steps to 1.5 and then to 1. Keeping two separate `if`s is fine because after the first step the value can no longer be above 1. I'll rewrite the comments to match, since the current ones describe the swing and the split read/write as if they were intended.

For tests, the existing anchor test that sets humes to 0.4 and ticks once should now expect exactly 1, not 0.4. A new test should place the anchor, summon a non-player mob such as a zombie on it, tick once, and check that the nearby player's humes are 1. That pins down that the write reaches the player and not the triggering entity.